Saving a game in progress records the board size and the difficulty in an order, and with a trailing copy, that does not match what the saved record is meant to hold. As a result, a resumed game can come back with its difficulty and piece count mixed up. Saved settings should restore both values correctly.

Right now saveSettings takes boardSize before difficulty and writes the record as gameState, continueState, boardSize, difficulty, level, then every board cell, then a second copy of boardSize. The intended layout puts difficulty first, then boardSize, and follows the cells with a second copy of difficulty. I still need to confirm that the loading code reads it that way. I want to fix the writer and its signature together rather than change the reader, so that the parameter order, the write order and the trailing copy all agree on difficulty-first. I'll also update the comment that describes the trailing field. The MenuCanvas rename of level to sizeLevel helps here, because the piece-count index is no longer confused with PuzzleCanvas.level.

Both swapped parameters are ints, so the compiler won't flag any caller that still passes boardSize first. I need to check every saveSettings call site by hand. Records saved under the old order will probably be misread after this. A test should save distinct difficulty and size values, read the record back, and check that both come back in the right places. It should also check that the int after the cells equals difficulty.